When the app's version check fails, the update dialog never appears, so nobody can see or check how it looks or behaves. I want a failed check to still bring up the update dialog, filled with sample version details. The sample should have an optional upgrade, a version label, a download link and a long, multi-line release note. That way the dialog's layout, text wrapping and download flow can be tried without a working version service.

Right now `onFail` in `AppUpdateViewModel` does nothing, and its comment says that with no version there is nothing to offer. Only the success path can feed `showAppUpdateDialogLiveData`, which the screen probably observes to open the dialog. So if the endpoint errors or can't be reached, the dialog never shows, and there is no way to look at it. The simplest fix keeps the observer and the dialog as they are. In `onFail` I set the same LiveData to an `AppVersionBean` that I fill by hand: `appBuildVersion` 200, `appVersion` "v2.121.21", an apk URL, and `forceUpgrade` 0 so the dialog can still be dismissed. I build the bean rather than add a separate preview path, so the dialog goes through exactly the code a real update would use.

`appVersionIntro` should be long and split over several lines, so I can see how the dialog handles wrapping and scrolling of a big changelog. The `?.` after the constructor call isn't needed, but it does no harm. I assign with `.value`, which means `onFail` must run on the main thread. That still needs a look in the request helper. Whether 200 counts as newer than the installed build depends on how the observer compares versions, which I should check. A test should make the request fail and assert that the LiveData emits a bean with these fields and `forceUpgrade` 0.